The intake wizard cannot carry the data for several page kinds the server already sends. These are pain and anxiety sliders, intent-gathering questions, presentational layouts, generic field pages, the symptoms list and the symptom details page, the newer checklist page, and the second "have you consulted your primary care provider" page. Without a way to hold each page's context and its answer, these pages cannot be shown, restored after process death, or submitted. The wizard needs to represent all of them the same way it represents prompt, task and redirect pages, so that users can complete these intake steps.

Right now the sealed `PageData` hierarchy is Parcelable. Each variant carries an optional `wizardPageContext` plus its own page context, and, for pages that collect input, a form. Prompt, task-prompt and redirect pages already follow that shape, for example `RedirectPageData` with `redirectPageContext`. The domain models for the other pages exist under their own packages: slider, colour-scale slider, intent gathering, presentational layout, generic fields, symptoms, symptoms list, checkbox page 2 and has-consulted-PCP 2. Nothing in `PageData` wraps them, so the presentation layer has no type to hand to the symptoms use case or the checklist state. `PageData.SymptomsData` and `PageData.CheckBoxPage2Data` are referenced elsewhere and will not resolve until they exist.

The obvious approach is one `@Parcelize` data class per page type, following the existing pattern exactly. I considered a single generic variant holding an untyped context, but the use cases read typed fields directly, such as `symptomsContext.symptoms` and `symptomsForm?.symptoms`, so typed variants are worth the repetition. Each variant keeps `wizardPageContext` nullable to match its siblings.

The form's nullability should follow how each page is entered. Slider, colour-scale slider and symptoms pages may open without a prior answer, so their forms are nullable with a default of null. The symptoms use case already does `symptomsForm?.symptoms.orEmpty()`, which fits. Intent-gathering, generic-fields and checkbox-page-2 pages always come with a form, so those stay non-null. The checklist state builds its ticked ids from the page's form. Presentational layout, symptoms list and has-consulted-PCP 2 carry only a context. Intent gathering also needs an `isFormSubmittable` flag. It is a nullable Boolean defaulting to null, where false means the answer counts as skipped. I'll document that on the class, because null and false mean different things there.

Naming needs care. The class is `HasConsultedPCP2Data` with a capital PCP, but its field is `hasConsultedPcp2Context`, matching the model type `HasConsultedPcp2Context`. I'll keep the field aligned with the model type so call sites read naturally. Every new model type must itself be Parcelable, or `@Parcelize` will fail. That still needs checking across all nine model packages. Adding variants to a sealed class also breaks any exhaustive `when` over `PageData`. The mapper from `PageType` to `PageData`, the page-to-screen router, and any answer serializer probably all need new branches, and each one needs a look.

Beyond this file, the new use cases and states must consume these variants. That includes the symptoms implementation bound through Hilt and the checklist state classes. The mapping from the server's `supportedPage` values, such as `SYMPTOMS_LIST_PAGE`, `SYMPTOMS` and `SLIDER_PAGE`, has to produce the right variant with its context filled in.

Tests should pin down the full round trip end to end. On the symptoms list, pre-selected items must show as checked, and the page must submit the selected ids. The symptoms page must refuse to save a picked symptom until its severity and duration are set, and the final answer must include only complete entries. Sliders must restore their default value, show the stepped value, and submit it. A parcel round trip of each variant, with and without the optional form, would also confirm that state survives process death.